When the app installs its crash handler, every uncaught exception gets logged, but whatever default handler was in place before is simply thrown away. A crash then no longer ends the process the way it normally would. Crashes should still be logged with their stack trace, and then passed on to the earlier handler exactly once, even if the app starts up more than once.

Right now RCrash.install replaces the default uncaught exception handler with an anonymous handler that only calls our ExceptionHandler. The previous default is lost, so the platform's own crash handling never runs. I want install to read Thread.getDefaultUncaughtExceptionHandler first, wrap it, and after our handler has logged the exception, forward it to that earlier handler if one exists. A named private class holding both handlers lets me spot our own wrapper. If install runs again, for example when MainActivity is created a second time, I reuse the wrapper's stored previous handler instead of chaining behind the old wrapper. Otherwise the log line would repeat for each install. A null previous handler is skipped.

The test should install a recording default handler and then set up MainActivity twice. It should crash a thread and check three things: exactly one DEBUG log under the "kycfdc" tag starts with the exception text and contains a stack frame, the recording handler receives the throwable exactly once, and its message matches.